The scan device adapter still wires its "more" and "select" buttons to a click listener from the old `actions` package. Device-list click handling now lives under `app.device`, and this adapter should use that shared listener so scan rows act like the rest of the device code.

Right now `ScanDeviceAdapter` imports `ItemActionClickListener` from the `actions` package. In its convert step it attaches that listener to both the `more` view and the `select` view, passing the adapter, the `LocalDevice` item and action code 7 each time. The comment there makes clear that the shared code is deliberate: either button should trigger the same handling. The need is only to point at the click listener in `app.device` rather than the legacy one. The adapter already pulls `DeviceNameFormatter` from `app.device.callbacks`, so this keeps its dependencies together.

I'm swapping the import for `app.device.ActionClickListener` and building it with the same three arguments, keeping action 7 on both views. I still need to confirm that `ActionClickListener` has a matching (adapter, item, int) constructor. I also need to check that it dispatches the action the same way the old class did, so that whatever handles action 7 still gets the item. A test should click `more` and `select` on a bound row and check that each produces the same action-7 callback carrying the right `LocalDevice`.